The main-screen binding base, MainBindingBase, and its sibling binding bases extend an oddly named class, androidx.databinding.h_2. Its constructor takes (count, root, component). They should extend the standard ViewDataBinding and its normal constructor, so the bindings work with the regular data binding library.

Today MainBindingBase extends androidx.databinding.h_2, a class whose name is unclear. Its constructor is called as super(1, _root, _bindingComponent). The standard ViewDataBinding constructor takes the binding component first, then the root view, then the local field count. So switching the superclass means both adding the import and reordering the super call to super(_bindingComponent, _root, 1). The count of 1 stays exactly as it is. I could keep h_2 as a thin alias over ViewDataBinding, but that leaves a second, confusingly ordered API beside the real one. Pointing straight at the library class is cleaner.

The same swap applies to every sibling base in the package: BaseEmptyBinding, FilterTabsBinding, BaseMainBinding, PopupBindingBase, MapBindingBase, BasePagerBinding, HomeCardsBinding and ImageViewerBinding. Each keeps its own count (0, 1 or 2). ImageViewerBinding still needs a look to confirm it has the ViewDataBinding import. Concrete subclasses probably override methods under unclear short names, such as the z() that BasePagerBinding's comment mentions. Those likely need renaming to ViewDataBinding's abstract methods like setVariable, or compilation fails. A build plus inflating each layout should confirm the bindings construct, and that variables still bind through setVariable.